The media renderer model no longer builds against the reorganised cast packages. Its cast device, state listener and cast manager now live under new package names, and the transport enums are looked up differently. It also hides its threading behind the unclear s0_2 helpers. Two behaviours are wrong as well. Mute is reported inverted, so a muted renderer reads as unmuted. A renderer whose SetVolume lacks a Channel argument gets no callback at all, which leaves callers waiting. The control also needs a way to start playback again on the media already set, when auto-play is requested.

The model currently imports CastDevice from cd, CastStateListener from k3 and CastManager from l3. CastDevice and CastStateListener now sit in device and listener, with UpnpUtils in m3 already taking a device.CastDevice. CastManager is to be imported from manager, which is what the control already imports. So those imports have to follow. ServiceAction and UpnpService stay in cd, and TimeUtils and UpnpUtils stay in m3. Every other coroutine here launches on s0_2.a(), and the volume watcher launches on s0_2.b(). I can't tell what those are from their names. Given what runs on them, they are probably the IO and default dispatchers. I'll use Dispatchers.IO for the SOAP calls and the invoke wrapper, and Dispatchers.Default for the volume-watch loop, so the intent is readable and the dependency goes away.

onGetTransportInfo builds TransportState and TransportStatus with fromValue on the raw CurrentTransportState and CurrentTransportStatus strings. Renderers send values like PLAYING, and the model compares against TransportState.PLAYING, so the lookup should be by name. I'll switch to fromName. I still need to check that both enums expose fromName and how it treats a null or unknown string, because the map lookup can be null.

The mute bug is plain. getVolumeMute sets isMute when CurrentMute equals "0", and the comment says so. In UPnP, "1" means muted, so the value is inverted. I'll compare against "1" and correct the comment with it. Any other string, or a missing key, still gives false. That seems the right default for an empty or odd reply.

In volume(), if the SetVolume action declares no Channel argument, the coroutine returns with no callback. The control sets volumeBusy before calling and clears it only in the success or error lambda. Such a renderer would therefore leave volume stepping blocked. I'll make that early return call onError with a short message. The elvis to Unit keeps the return type sound when onError is null. I considered sending the request without a Channel. But invoke goes through execute with declaredOnly true, which only sends declared in-arguments. A renderer without Channel is better reported than guessed at.

I'll also add a small entry point for the control that calls play() only when auto-play is asked for, the media is ready and nothing is playing. Otherwise it does nothing, so a repeated call can't restart playback. I need to confirm the readiness and playing flags it reads, mediaReady and isPlaying, exist on the model under those names, since the polling loop reads isMediaReady. The control now calls getVolume, getVolumeMute, volume, setAVTransportURI, castFilePath, savedPosition and isPlayingState directly. Those members must exist with those signatures, and I'll check that alongside this.

Tests should pin down four things. getVolumeMute should report true for "1" and false for "0". volume should call onError exactly once, and never onSuccess, when SetVolume has no Channel. A transport info map with CurrentTransportState PLAYING should reach the listener as TransportState.PLAYING. The auto-play entry should invoke the Play action only in the one state where media is ready, nothing is playing and auto-play is true. Pause, play, seek and stop keep their existing result handling, and an empty map still means success.